The DI provider code checks objects for null with several different helper classes. ProviderFactory and RequestUseCaseFactory call `lb.NullChecks.requireNotNull`. Other providers call `checks.NullChecks.checkNotNull` or `preconditions.NullChecks.checkNotNull`. Every one of these sites checks a value returned by `AppComponent` before it reaches a repository, store or data source constructor. Having several near-identical helpers means they can drift apart in behaviour, and it makes the factories harder to read and maintain. I want every one of these provider and factory classes to use the same single null-check helper, with no change to which values get checked.

In this class, each builder method reads dependencies from `component` and passes each one to `NullChecks.requireNotNull` from the `lb` package before the constructor call. The methods cover `AuthDataRepository`, `RetrofitManager`, `BootstrapLastRequestStore`, `BootstrapRemoteDataSource`, `BootstrapRepository`, `CatalogRepository`, the catalog last-request stores, `CatalogRemoteDataSource`, `ActionRepository`, `ContentsRemoteDataSource` and `ActionRemoteDataSource`. Most of them switch on `mode`, and every branch builds the same object with the same checks. `component.context()` is never checked. The sibling classes follow the same pattern with different helper classes: `checks.NullChecks`, `preconditions.NullChecks`, and `lb.NullChecks` again in RequestUseCaseFactory.

The problem is fragmentation, not a bug in any single call. Three helper classes with two method names all do the same job, guarding values that a Dagger component hands out. I plan to standardise on `dagger.internal.Preconditions.checkNotNull`, because the code sits on a Dagger `AppComponent` and that library ships this check. Adding a fourth in-house helper, or making one `NullChecks` the canonical one, would still leave a project-local utility to maintain and choose between. I know Dagger's version throws a NullPointerException on null, but I still need to check what the local helpers throw. If one of them raises a different exception type or message, the failure mode at those sites changes, and any handling or test that depends on it needs a look.

The edit itself is mechanical. I replace the import, then rewrite every `NullChecks.requireNotNull(x)` as `Preconditions.checkNotNull(x)` across every switch branch, including the `default` ones. I keep the same variables in the same order and leave `context()` unchecked as before. I do not merge the duplicated `mode` branches even though they are identical, because that is a separate cleanup and would widen the change. I also leave the call results discarded as statements, as they are today, rather than inlining them into the constructor arguments.

Beyond this class, the same swap has to happen in RequestUseCaseFactory, RepositoryProvider, RepositoryFactory and probably other provider classes. RepositoryFactory has a doc comment naming `NullChecks.checkNotNull`, and that comment has to be updated too so it does not describe a helper the class no longer uses. Once no callers remain, I should search for leftover imports of the three `NullChecks` packages. Whether the helper classes themselves can then be deleted depends on whether anything outside these providers still uses them, and that needs a look before removing them.

One edge case is the dependency setup. `dagger.internal` is Dagger's internal package, so I need to confirm the module that holds these factories has Dagger on its compile classpath, not only the annotation processor. Another is a call site that used the checker's return value. Here every call is a bare statement, so the difference in return type does not matter, but I should still scan the other files for any use of the returned value.

A test should build each factory against a component stub where one checked dependency, such as `lastRequestDao` or `retrofit`, returns null, and assert that creation fails with a NullPointerException. A second test should pass a null `context()` and assert it still reaches the constructor without tripping any check. Running a normal construction for each `mode` value would confirm every branch still builds the expected object.